The home dashboard test stops once tapping the buy button opens the order package screen, and it only prints the screen instead of checking it. It should also confirm that this screen actually lists packages, including a ¥ 29.00 / 30GB entry, so a broken package list fails the test.

Right now dashboardShowsTheCardsStatusAndFlow checks the card number, real-name state and used flow, then taps tv_buy, settles for 2000 ms and asserts that the current activity is OrderPackageNewActivity. Two println(host.screen()) calls are left in, one before the card assertions and one at the end. They only dump output and check nothing. If the package list on the order screen loads empty or shows the wrong content, the test still passes.

I'll remove both prints. After the activity assertion I'll settle another 2000 ms, because the list probably fills asynchronously after navigation. Then I'll look up package_list, cast it to RecyclerView, and assert that its adapter's item count is above zero, treating a null adapter as zero. Item count alone doesn't show what is rendered, so I'll also check that the screen dump contains the quoted strings "¥ 29.00" and "30GB". The quotes should keep the match from catching other text that merely contains those strings. Every new assertion passes host.screen() as its message, so a failure shows what was on screen.